The hot game-collection list view model declares its page stream with an unclear type name, `b0_2`, from `jy`. The paging contract is moving to standard RxJava types, so this override must use the readable RxJava type to stay compatible and be easy to follow.

Right now `pageObservable` in `GameCollectionHotListViewModel` returns `b0_2<List<GamesCollectionEntity>>` and passes back `api.getHotGameCollection(collectionId)` unchanged. The `PageSource` interface is being switched so that `pageObservable` returns `io.reactivex.Observable<List<T>>`. If this override keeps the `jy` type, it either stops matching the contract or keeps an opaque name alive. The fix is to import `io.reactivex.Observable` and declare that as the return type.

I keep the body as it is. That holds only if the Retrofit method's declared return type is moving to `Observable` in the same sweep, which I still need to confirm in the API interface. I'm not adding any adapter or conversion. The `page` argument stays ignored here, as it is today. The real check is compilation across every `ListViewModel` subclass. A test only needs to confirm that the hot list still loads its page from `getHotGameCollection`.